A newly registered account cannot sign in until the user clicks the confirmation link in the sign-up mail. The wanted behaviour: after signing up, the user can sign in straight away with the new credentials. The confirmation mail is still sent. This keeps new users from getting stuck before they reach the app.

Right now, after `signInWithPassword`, `AuthRepository.signIn` checks `isEmailVerified(token)` and throws an `AuthException` whose message says the address is not yet confirmed. So a fresh account stays out until the link is followed. I am dropping that check, so the stored uid and email and the sync request go through right after sign-up. `signUp` keeps sending the `VERIFY_EMAIL` oob code, so I am keeping the mail and only rewording its doc comment. I am not touching `isEmailVerified` itself; whether anything else still calls it needs a look.

In `AuthRepositoryTest`, the sign-up test currently expects the "nincs megerősítve" failure and then opens `TestServer.lastLink(email)` through `handleIntent` before signing in. That step no longer fits. The test should pin down that sign-up leaves the state as `SignedOut`, and that a direct `signIn` with the same password then reaches `SignedIn(email)` and stores a non-empty uid.